Check-in and check-out dates in the booking status list fail to parse on devices whose language is not English. The month abbreviations in the stay dates arrive in English, so those rows break. Dates should parse and display correctly whatever the device locale.

In the bind logic of CheckStatusAdapter, I build a SimpleDateFormat with the pattern "dd-MMM-yy" and no locale. That makes it use the device's default locale. The existing comment even says the month abbreviations must match the device locale. But the values from getCheckindate() and getCheckout() carry English month names, as the request sent them. So on a French or German device, "MMM" expects local abbreviations and parsing probably throws or gives null. I'm fixing the input format by passing Locale.ENGLISH to that constructor, and I'm rewriting the comment to say the source is English.

I'm not changing the display side, which shows dates as "dd MMM, yy". It probably still follows the device locale, and that is fine for users, though I still need to check how that formatter is built. I also keep the per-row reset of newDateCheckIn. A test should bind a row with something like "05-Mar-24" while the default locale is set to a non-English one, and check that it parses.